When the FIO request form, wallet label editing, password change, 2FA disable and sign-in hit a backend error, the app should show a readable, localized message instead of a raw error code such as "fio_address_not_exists". The tests should hold the app to that.

Right now the FIO request test sends a request to an unknown address and waits until the WarningDialog text contains the literal "fio_address_not_exists". That check only passes because the dialog shows the backend's raw error key, so the test is effectively locking in the behaviour we want to get rid of. Once backend error keys are mapped to string resources, a check against the raw key would fail. So I should assert against the resolved resource instead, here R.string.be_error_fio_address_not_exists, fetched through form.getString.

I'll read the string once into a local and use it in both the AppRun.until wait and the assertTrue. That keeps the wait and the assertion in step, and the dialog text still serves as the failure message. Other tests follow the same pattern: invalid_label in the wallet tests, and the change-password, disable-2FA and sign-in 2FA error paths. Those should compare against their matching be_error_* resources, using exact equality where the error shows in a field, so an empty or raw message can't slip through. The mapping in the app and the new string resources also have to exist for these tests to compile and pass.